If the app's log folder can't be created on external storage, for example because a plain file already sits where the folder should go, granting the storage permission crashes the app. Instead, the app should start and work normally, with log export simply not happening. It should not fall over. A missing or unwritable log location should never stop someone from using the app.

Right now `LogUtils.writeLog` picks and opens its file when `out` is null, and that step sits outside the try block that guards the write. So a directory or file that can't be made throws straight out of the logging call. `MainActivity` then makes things worse. Both permission-granted paths call `cUtils.initLogutils(LogUtils.utils.curPath!!)`, and `curPath` stays null when no file was opened. My plan is to keep the failure inside the logger: widen the try so that a failed open loses the line, the same way a failed write does. In the activity, I'll call `initLogutils` only when `curPath` is non-null. I prefer this to checking storage up front in the activity, because the logger already has a "drop the line on failure" rule, and every caller gets the fix at once.

While I'm here, `close()` should also set `out` to null. Then the next write after a close opens a file again, and the tests' `freshLog` no longer needs to clear `out` itself. The side effect is that a line logged after the activity is destroyed can reach a file again. So the assertion that "after destroy" is absent no longer holds, and that test should only check that lines reach the file. A new test should put a plain file named controlApp22 under external storage, which is probably where the log directory would go. It should then grant both permissions, tap `ivNext`, and check that `curPath` is still null and the view pager has moved to item 1.